The remote rule engine gives wrong answers in several cases. A "$between" whose bounds are equal, such as [5, 5], throws instead of matching that single value. A version "$between" depends on which bound the set happens to yield first, so a range written high-to-low can match nothing, even though numeric and date ranges accept either order. An "$and" that passes can end evaluation of the remaining conditions early. A filter given as an array can keep an old true result after a later evaluation in which no entry matches. All of these should behave predictably.

In matchSetOperator, "$between" turns the HashSet into an array and reads index 0 and 1. A set built from [5, 5] holds one element, so reading index 1 throws. The natural meaning of equal bounds is a one-value range. So when the array has only one element, I reuse it as the second bound. The Float and Date paths already take min and max of the two bounds, so they need nothing more. The Version path treats the first element as the lower bound and the second as the upper. A HashSet gives no ordering guarantee, so "first" is arbitrary anyway. I compare the two VersionCompare objects with greaterThan and swap them when the first is larger. That makes versions order-independent like the other types. It is cleaner than trying to preserve insertion order, which the set type cannot do.

In matchConditions, the "$and" case returns false when its nested conditions fail, but it has no break. On success it falls through into "$or", evaluates the same object again, and returns true. That skips every remaining key in the outer object. Adding a break lets evaluation continue to the next key, as the other cases presumably do.

For filters, a JSONObject value overwrites its key on every run. A JSONArray value stores true on the first matching entry, and stores false only when the key has no entry in the map yet. So if the map outlives one evaluation, an earlier true sticks after the array stops matching. I remove the key before iterating the array. The existing absent-key logic then stores false whenever no entry matches, without reworking the loop. It still needs a check that nothing else reads a missing key mid-loop in a way that matters. I also update the Javadoc and the inline comments to describe the new behaviour.

Tests should cover these cases. A single-element "$between" set matches exactly that value, for Float and Version types. A version range given in either order matches an in-range version and rejects out-of-range ones, with both ends inclusive. An object with a passing "$and" followed by a failing condition returns false. An array filter that matches once and then no longer matches ends up false.